The request and connection layer is moving to plain retrofit2.Call and clearer method names. The premiums list request still overrides the old hooks, so it no longer fits its base class. After the rename it should still save the user's first premium to preferences whenever the list loads.

Right now PremiumsListRequest overrides request(PremiumApi), which returns the unclear type p.b. Its onSuccess writes memoryContainerModel.getItems().get(0) into the preferences through setUserPremiums and then calls super.onSuccess. The base request is being reworked so that subclasses build the call in createCall, which returns retrofit2.Call, and get results through deliver. Some presenter calls already follow this pattern: they return Call and use enqueue or enqueueCached. If this class keeps the old names, its @Override annotations probably stop compiling, or its hooks would never be called.

I'll keep the bodies as they are and only rename the overrides and their types. It must still call super.deliver after the preference write, so the result still reaches the registered callback in the same order as before. Other BaseDataRequest subclasses probably need the same renaming, so they still need a look. A test should check that a successful response stores the first item via setUserPremiums and still reaches the downstream callback.